A saved playlist records the time it was written, not the time it was built or expanded. Each save therefore resets its age, and a stale playlist can be reported as fresh after it is saved again. The age should count from the expansion and survive save and load.

Today PlaylistStore writes System.currentTimeMillis() as the "timestamp" on every save. On load it reads that value back into its own timestamp field, and the Playlist object has no notion of its age at all. So when a loaded playlist is saved again, it gets a new time, and the freshness status computed from it probably looks younger than it really is. The age belongs to the playlist itself. I'll give Playlist a timestamp field with a public getter and a package-private setter, like setOwnerClass.

PlaylistExpander sets the timestamp to the current time when it builds the playlist. PlaylistStore then writes playlist.getTimestamp() on save and copies the loaded value back onto the playlist on load. A playlist that was never expanded or loaded would save 0, and I should check whether other construction paths need to set it. The PlaylistManagerTest load case should assert that the loaded playlist's timestamp equals the one from the expansion.